The 查询 filter in the supplier manager reads both search boxes again for every supplier it checks, which makes the condition long and repetitive. It should read the name and mobile terms once per search and then match each supplier against them, giving the same results as today.

Today, in the result handler, after `dataBeans.clear()`, the loop over `result.getData()` calls `nameSearch.getText().toString().trim()` and `mobileSearch.getText().toString().trim()` for every bean. It then keeps the bean when `getSupplier_name()` contains the first string and `getMobile()` contains the second. Those values cannot change during the loop, so recomputing them each time is wasted work and makes the condition hard to read. I will read both terms into local `name` and `mobile` strings once, before the loop, and test each bean against them.

Behaviour has to stay exactly the same. Empty boxes still match everything, because `contains("")` is true. Matching is still case-sensitive substring matching. A null supplier name or mobile from the server would still throw, as it does now. A test should check that filtering by name, by mobile, by both, and with empty boxes gives the same list as before.